In the contact picker list, scrolling sometimes leaves a contact's name or phone hidden even though that contact has one. Tapping the button on a contact with no type crashes the app. Searching crashes when any contact has no full name. The list should always show the name and phone when they exist, and tapping and searching should work for every contact without crashing.

In the child bind method of this section adapter, txt_name_contact and txt_phone_contact are set to GONE when the value is missing, but nothing sets them back to VISIBLE. The views are recycled, so a holder that once showed a contact without a phone stays hidden when it is rebound to a contact that has one. The fix is an else branch for each view that sets VISIBLE. I keep the existing null-or-empty checks as they are. The button's click listener calls contact.getType().equals(...). The comment above it says a null type is allowed and leaves the button as it was, so a null type gives a NullPointerException on tap. Putting the string literals first ("melrivo".equals(contact.getType())) keeps the same logic, and a null type falls through to the invite branch instead of crashing.

The filter loop calls getFullname().toUpperCase() on every contact, so a null full name crashes the search. I add a null check before it, and those contacts simply do not match. I could default the name to an empty string in the model instead, but that reaches past this file, and the guard here is enough. Tests should bind a holder first to a contact missing a phone and then to one with a phone, and check the phone view is visible. They should also tap the button on a null-type contact, and filter a list that contains a null-name contact.